The checkout and cart binding implementations set their text fields through custom text binding adapters. These adapters live under several different packages (bindingadapters, adapters, and one with an unclear name), so the same job is done by several helpers. We want every text binding in these layouts to use the standard data-binding text adapter, so behaviour is uniform and the scattered custom helpers can go.

Right now ItemCheckoutShippingBindingImpl calls TextBindingAdapter.setText from the bindingadapters package for four views. Each call runs under its own dirty-flag mask: addAddressAction under 0x31, address under 0x25, recipientName under 0x23, zipCity under 0x29. Some of the sibling bindings do the same through a different TextBindingAdapter in an adapters package. One of them, the address-choice dialog item, calls g_2.f, which has an unclear name. Same intent, several sources. The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) signature fits these call sites directly. I prefer that to merging the custom adapters into one more project helper, because the library adapter already exists and is maintained.

The edit is mechanical. I swap the import and rename each call, and leave the dirty-flag checks and the other setters in the method alone. What I do need to check is behaviour. The custom adapters may format, trim or handle null differently from TextViewBindingAdapter, which probably skips a setText when the content hasn't changed. Any layout XML or other code that relies on the old adapters, including the ChiliImageView import move in the merchandise binding, needs a look. A test should bind a model with each field set and with null fields, then check the text each view shows, especially zipCity and recipientName.